The segmentation test asserts that the result image mask is opaque inside a closed-loop selection and transparent outside. The engine's mask convention marks what lies outside the selection, so the test expectations are inverted. The test should check and document that convention, including after a background stroke and an undo.

The test builds a closed loop, segments it, and checks that exactly one contour comes back. It then samples getResultImageMask at a point inside the loop, (30, 20), and at a point outside it, (5, 5). Today it expects alpha 255 inside and 0 outside. The mask actually covers the area outside the selection, so every alpha expectation in the test is flipped: the inside point should read 0 and the outside point 255. The same flip applies to the MODE_AUTO_STROKE_BG stroke through (30, 20). That stroke marks background, so afterward the inside point should be 255, and after undo it should be back to 0.

I'm fixing the test rather than the engine, since only the test changes and no engine code does. I'll add a short comment stating the convention so the polarity doesn't get inverted again. The contour count, canUndo, canRedo and deInitialize checks stay as they are.